Printing a report only gets the part of each page that fits the on-screen view's current size, and the sheet's size is left at whatever the paper defaults to. Printed pages should come out on A4 with the whole sheet usable, so every report page prints complete.

Right now run() builds a Paper and sets its imageable area from the view's width and height, cast to Component. It never sets the paper's size, so the sheet stays at Java's default, US Letter. How much gets printed depends on how big the panel happens to be on screen, not on the report page. The views draw a page scaled by 0.752 from the top left corner, and a page ends after DataPanel.FORMAT_A4. So the paper should be A4, 595 by 842 points, with the imageable area covering the whole sheet from 0,0. That makes the output the same whatever size the window is.

The Component cast and its import are then no longer needed. The class comment should also say A4 instead of "the view's size". I still need to check how the Book's PageFormat is used when pages are added. The test can register a fake print service that keeps the submitted Pageable instead of printing it. It should check that the book starts at the shown page (page 2) and runs to the last page. It should also check that a full page of the view, its DataPanel height times 0.752, fits inside the imageable area.